Several dialog test classes each carry their own private copy of a helper that finds a line in the main window's Tools menu and clicks it later on the event thread. The copies differ slightly, and some are not even used. The Tools-menu click should live in one shared place so the tests don't drift apart or break separately.

Today SectionCardsSelectDialogTest carries a static tool(String) helper. It walks the menu components of the first menu bar entry of WindowManager's main JFrame, finds the JMenuItem with the matching text, and fires doClick through SwingUtilities.invokeLater. The same block is copied into MultiDataTreeNodeSelectDialogTest and SplitColumnPanelTest. MacroManagerDialogTest has a variant that uses find on the popup menu. CurveContinuityDialogTest has another that searches for a menu titled "Tools" and returns a FutureTask. In this class the helper looks unused, and it is the only reason for the Component, JFrame, JMenuItem, SwingUtilities and WindowManager imports.

I am moving one version into TreeFixture as a public tool(String) that returns a FutureTask from start(), so callers can wait on get() when a modal dialog opens. I pick the FutureTask form over fire-and-forget invokeLater because CurveContinuityDialogTest needs to wait. Here I only delete the dead helper and its imports. Callers elsewhere switch to TreeFixture.tool, and the other copies go the same way. The shared helper assumes the Tools menu is menu 0, which the name-matching variant does not, so the menu order probably still needs a check. The "no Tools line" assertion should still fire for a missing item, and the existing dialog tests should pass unchanged.